The audio player screen misbehaves around restarts and reconnection. Rotating the screen or recreating the activity replays the track the launching intent asked for. Reconnecting to the playback service can interrupt audio that is already playing. Reading an asset can crash when no playlist is loaded. Leaving the screen before a bind completes can leak the service connection. Playback should survive these lifecycle events without surprise restarts, crashes or leaks.

Today onCreate reads the launching intent whenever it is non-null. After recreation the same intent comes back, so the requested track gets queued again and playback restarts. Checking that savedInstanceState is null limits this to a fresh launch. In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. refreshList only starts a track when the service is stopped, or paused on a different playlist. I copy that rule into a local canStart, built from audioService.isStopped(), isPaused() and playlist.matches(getPlaylist()). I still clear both flags when canStart is false, because otherwise refreshList would start the track later anyway. The comment says both flags are consumed here. I am assuming playlist is non-null at that point; that needs checking.

In the asset-loading path, playlist.folder is read without a null check. I fall back to the default folder string when playlist is null. On teardown, unbindService runs only if serviceBound is set, but bindService may have been requested without onServiceConnected having fired yet. Unbinding when serviceBindRequested is true as well releases that connection. I should confirm that serviceBindRequested is cleared wherever a bind fails, so unbindService is never called on a connection that was never registered. Tests should cover three things. Recreation must not replay the intent track. Connecting while another track plays must not interrupt it and must clear the flags. A pause with no bind must not crash.